Null checks in this callback, and in many similar callbacks, go through an older helper class whose method names vary from file to file. The codebase should use one shared precondition helper with one naming scheme, and every check should still reject nulls exactly as it does today.

In `CitySelectTask.run`, I check `activity`, `firstCallback` and `secondCallback` with `NullChecks.checkParameterNotNull`, and I check the first city's code with `NullChecks.checkValueNotNull` before showing the `NetworkRetryDialog`. Other listeners and runnables call differently named `NullChecks` methods, such as `checkNotNull`, `checkNotNullValue`, `fail` and `checkOrDefault`. The helper is scattered and inconsistent. I'm moving every call site to `Preconditions`, keeping the same arguments and the same decoded message strings. The parameter checks become `checkNotNullParameter`, and the city-code check becomes `checkNotNull`.

I'll rename at each call site rather than keep a `NullChecks` shim that forwards to `Preconditions`, so only one helper remains. I still need to confirm that `Preconditions` provides each of these methods with the same throw-on-null behaviour. The untouched branch for an empty or null `cities` list still returns before any city-code check. Tests should pin down three things: a null `activity` or callback throws; an empty list shows the dialog with an empty code; and a null city code still throws.